The privacy-notice fragment should build against the stricter nullability of `HttpRequests.postForm` and `parseXml`, which probably now take non-null arguments. Its background request passes possibly-null values. The same loading and error handling should keep working, matching the other fragments that share this pattern.

Today the background work in `PrivacyInformativaFragment` reads `fragment.url`, `cookies`, `appVersion` and `source` from nullable properties and hands them straight to `HttpRequests.postForm`. It then passes the nullable `response` var to `parseXml`, both in the main path and in the SAX-failure fallback that reparses the body with `ResponseXmlHandler` to get `segnalazione`. Once those parameters are non-null in Kotlin terms, the calls no longer type-check.

I'm asserting non-null with `!!` rather than substituting `?: ""`. A blank URL or cookie would only produce a confusing server error, while these values should always be set when the fragment runs. In the fallback, `response` is assigned by `postForm` before the first parse, so it is non-null whenever a parse exception reaches that branch. An NPE from a missing property isn't an `IOException`, so I still need to check whether anything catches it or it escapes the task.

The other fragments with this request/parse/report pattern get the same treatment. A test should show that a normal notice response still parses, and that a report-style body still falls through to `segnalazione` without setting `failed`.